The application class is moving to a new form: ARoadTourismAppLike now supplies the Application instance through getApplication(). GamePromptViewHolder still imports ARoadTourismApp and uses it as the toast context. It has to follow the move so it builds, and the error toast for code 1300011 must keep showing.

When a request from the prompt dialog fails, GamePromptViewHolder shows the server message in a toast only if the error code is 1300011. It passes ARoadTourismApp.getInstance() as the context, and other errors are only logged. The app entry point is becoming ARoadTourismAppLike, which is not itself an Application. Its getInstance() returns the wrapper, so I have to call getApplication() on it to get a real Context. GameInfo follows the same pattern for its preferences lookup.

I could instead use the hosting activity as the toast context. That would change behaviour after the activity has finished, so I keep the application context and only change how it is reached. Only the import and that one call need to change. A test should confirm that error 1300011 still shows a toast with the server message and that other errors still show none.